The app has several separate FavoriteSong classes in different packages, each naming the same data differently (singId, name, songName, coverUrl and so on). The sing-search parser fills one copy while adapters read others. I want a single shared song model so every parser and list agrees on one set of field names.

Right now SingSearchXmlHandler imports app.favorite.FavoriteSong. For each "sing" element it copies the id and name attributes into singId and singName, and also sets userName, updateTime and score. Other code imports FavoriteSong from app.model, model, favorite and songs. Those copies call the same values name, artist, time, coverUrl or recordType. Because of this the same reply cannot move cleanly from a parser to an adapter. I am replacing all of them with one class in app.song, next to SongUploadInfo, and pointing this handler at it.

For the names, I am keeping songId and songName rather than this handler's singId and singName. FavoriteListAdapter already reads songName, so those names fit better. The XML attribute keys ("id", "name", "user_name", "upload_date", "score") stay exactly as they are. Only the Java field names change, so the wire format does not move. The same rename is needed in SingListXmlHandler, where hasNextPage becomes hasMore. It also reaches TalentSongAdapter, FavoriteListAdapter and SongCacheManager. SongCacheManager compared encodedRecId and now needs to normalise songId to match. The other classes only need their imports changed. A test should parse a search reply that contains a "sing" element and check that songId and songName hold the id and name attributes, and that userName, updateTime and score are still filled in.